When a user picks a different eShop country, game lists cached for the old country stay around. Prices can then show for the wrong country. The switch is also never reported to analytics. Picking a new country should drop those stale lists and record the change and the user's country. Re-picking the current country should do nothing.

Right now onSelectCountry stores the code through countrySettings.countryStore and calls detectCountry, and that is all it does. Anything cached per country, such as GameRepositoryImpl's detailCache, survives the switch. CountrySettings holds only the store, so it has no way to reach those caches. I'd rather not make the view model depend on the game repository directly. Instead I give CountrySettings a list of Resettable listeners, defaulting to empty so other constructions still compile. In the onboarding module I fill it with Koin's getAll(). The games module then also binds GameRepositoryImpl as app.core.Resettable. Other per-country caches probably should join later and still need a look.

Selecting the country that is already stored returns early, so there is no pointless cache wipe and no duplicate analytics event. For a real change I log CLICK_CHANGE_COUNTRY with the country param and set the EshopCountry user property. Then I store the code, call clearCache on every listener, and re-run detection. The instrumented test should check that the user property reads "CZ" after selection and that a seeded detailCache entry is gone.